In the `degress` activity, the handler for the confirm button (`R.id.degerees_pingguang`) reads the left-eye degree into a local named `sss`. The neighbouring values are named by meaning, such as `youdu`, `zsan` and `yzhou`. The left-eye value needs a descriptive name like the others so the validation and parsing code can be read at a glance. Behaviour should not change.

The click handler collects the seven text fields into locals and checks that the left-eye value is not "左眼度数" and not empty. It toasts and breaks if it is. It then takes the text between the parentheses into `zdu_result` and splits off its first character. The right-eye value is called `youdu`, but the left-eye value is called `sss`, which says nothing. Since `zdu_result` already exists, `zdu` is the natural name and matches the `z`/`y` prefixes of `zsan` and `zzhou`. I am renaming rather than restructuring because the goal is readability only, and a wider refactor would risk changing behaviour.

Every use of `sss` has to change: the declaration, both checks in the validation condition, and the three references in the substring call. I also need to confirm that `zdu` does not clash with any other local or field in this method. It probably does not, but I will check. A compile and a quick manual run through selection and submit should show that the toast and the parsed results behave as before. I am making the same kind of rename in `details_da`, where `aa` becomes `pictures`.